The "О компании" feature's singleton component is built only from the common singleton component, so the other dependencies the plugin receives through its dependency callbacks never reach the feature's internals. The feature needs one singleton component that gives it access to every dependency the plugin was given, built once on first use.

Right now `singletonComponent` is a synchronized `lazy` that calls `DaggerCompanyDetailsAboutComponent.builder()`, passes only `commonSingletonComponentProvider.get()`, and builds. Any other provider that the dependency callbacks assign is invisible to it. The plugin imports `GlobalInformerInterface`, `ViewerSliderIntentFactory` and `VerificationEventProvider`, so the feature probably depends on more than the common component. Adding one builder method per dependency would tie the Dagger graph to the plugin's field list. I would rather have a plugin-level implementation of `CompanyDetailsAboutComponent` that reads the plugin's providers itself. Then the `lazy` just constructs it with no arguments, and the Dagger import goes away.

The timing rule stays the same. The component must be first read only after the callbacks have assigned the providers. If this implementation calls `get()` at construction, an early read still throws `UninitializedPropertyAccessException` and the `lazy` retries on the next access. I need to check whether it reads the providers eagerly or on demand. The Dagger module wiring for the removed builder probably needs a look too. A test should check two things once every callback has run: the component returns each dependency from its provider, and repeated reads of `singletonComponent` give the same instance.